In ProductionMeasurementActivity, the field that holds the ProductionMeasurementViewModel is named `presenter`. The class is a view model and is handed to the binding through setViewModel, yet every call site and the onCreate comments speak of a presenter. Readers expect MVP wiring that isn't there and lose time working out what the object is. The field and the comments that mention it should use the view-model wording. Behaviour must not change. This is part of a wider cleanup of misleading names across several screens.

Today the activity keeps a ProductionMeasurementViewModel in a field called `presenter`. onCreate builds it from `this` and the intent extras, sets it on the binding through setViewModel, and then calls init. onRetry calls loadData on it. onActivityResult forwards every request code to processActivityResult. The right toolbar button calls send. The name is left over from a presenter style. The binding variable and the class name both say view model, so the field name is the one thing out of step.

I'll rename the field to `viewModel`. That matches both the binding setter and the type, and it's the name the code already points to. Renaming the class instead would be wrong, because the binding and the IProductionMeasurementView contract are built around it being a view model. The field is private, so no other class refers to it. The rename only touches this file: the field declaration, the six places that use it, and the comments in onCreate that say the binding is set before the presenter is built and that init runs after the presenter is set on the binding. Those comments stay accurate once they say viewModel. The Chinese comment above the construction still reads presenter. I might leave it alone or rewrite it, but it doesn't affect anything.

The order in onCreate must stay the same. The binding is assigned first because getBinding returns that field, then setViewModel, then init. A reordering would break that, so I'm only renaming. There's no new behaviour to test. A build plus a quick smoke check covers it: open the screen, trigger a retry, return from a picked activity result, and tap save. Each should still reach the view model.